The signup screen talks to Retrofit, the Facebook SDK and the country code picker through short names like `f_2`, `d_2`, `i_2`, `k_2`, `n` and bare `.a(...)` calls. It is unclear what these are, and they do not match the public APIs those libraries document. That makes the screen hard to read, review or upgrade against the real SDKs.

The screen should use the libraries' public, named APIs, and its behaviour should stay the same. That covers the sign-up code fetch, the email and mobile checks, the sign-up call, Facebook login with the profile fetch, and focus order between fields.

Sibling screens need the same treatment.

Today the activity holds a `callbackManager` typed as `f_2` and builds it with `new d_2()`. It registers an anonymous `i_2` on the Facebook login button, which has three overloads all named `a`. The success one takes a raw `Object`, casts it to `n` and reads an access token from field `a`. The error one takes a `k_2`. Every Retrofit call goes through `RetrofitClient.getRetrofit().a(UserService.class)`, then the service method, then `.a(callback)`. The profile fetch uses `GraphRequest.a(...)`, assigns the fields bundle straight into `graphRequest.f` and fires it with `c()`. `onActivityResult` casts the manager back to `d_2` to forward the result.

As far as I can tell these map one-to-one onto well-known calls. `a(UserService.class)` is creating the service and the trailing `.a(callback)` is enqueuing the call. The `i_2` overloads are success, cancel and error. The `GraphRequest` pieces are the "me" request, its parameters and an async execute. The problem is not the behaviour but that none of this can be read or checked against the documented APIs.

I'll switch to `CallbackManager` built through `CallbackManager.Factory.create()`. I'll register a typed `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. Retrofit calls become `create(...)` and `enqueue(...)`. The graph request becomes `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. The picker hookup becomes `registerCarrierNumberEditText`. I could keep the odd types and only add comments, but that leaves the raw `Object` cast in the success path and the downcast in `onActivityResult`. With the generic callback the cast goes away, and the manager can forward results through its own `onActivityResult` with no cast at all. The callback classes (`SignupCodeCallback`, `CodeVerifyCallback`, `MobileCheckCallback`, `EmailCheckCallback`, `SignupCallback`) are passed to `enqueue` unchanged. They probably need the same rename to the Retrofit `Callback` interface on their side, and that still needs a look.

Some things must not drift. The permissions list stays "email" and "public_profile". The requested fields stay "first_name,last_name,email,id". Cancel still shows the cancel string and error still shows the exception message. The JSON null check on the profile object stays in place. One small thing I'm fixing while here: the email field's next-focus target. I believe the mobile field's id in this layout is `mobileNumber_TextInputEditText`, with a capital T, so I'm pointing `setNextFocusDownId` there. I need to confirm that against the layout, because another screen looks the field up as `mobileNumber_textInputEditText`. If the casing is wrong, focus silently falls back to default order rather than failing.

The same cleanup goes into `LoginActivity` and `RegisterMobileNumber`. `LoginActivity` also gets its access token tracker and the dynamic link `Task` with `addOnSuccessListener`/`addOnFailureListener`. `RegisterMobileNumber` swaps its hand-rolled image loading for Glide. `FriendsList` gets `Callback`/`Response`/`isSuccessful()`/`body()`. Keeping the names consistent across screens means the shared callback classes only have to be right once.

A test should pin down a few things. The sign-up code request is enqueued on create. The email and mobile validators enqueue their checks only when local validation passes. Sign-up is enqueued only when the terms switch is checked, and otherwise the error dialog appears. A mocked `LoginResult` feeds its access token into the profile request with exactly the four fields. Cancel and error route to the error dialog. `onActivityResult` delegates to the callback manager before calling super.